Several Robolectric test classes each carry their own copy of the code that finds the WebViews in a screen's tree, and of the wait-until-a-condition-holds loop. The copies have drifted apart in how they walk the tree and cast nodes. The tests should share one behaviour.

Right now HtmlContentTest has a private helper that walks every node's children and does a hard cast, `node.view as WebView`, on any ViewNode. An AndroidView holding some other view type would therefore throw a ClassCastException instead of being skipped. It also walks all children, not just the shown ones. AppSession and AppOnSite each keep their own variants, which use a safe cast and `shownChildren()`. I want one tree walker, written as a top-level function next to AppOnSite in org.torreza.android, that every test imports. The safe-cast, shown-children version is the one to keep, so HtmlContentTest drops its copy and the now-unused WebView, Node and ViewNode imports.

The polling loop moves to top level in the same file, with a timeout parameter, so SettingsScreenTest can replace its hand-rolled sleep loop. That loop never idled the main looper. The HtmlContentTest assertions should still find exactly the WebViews they expected. If one was hidden, walking only shown children now excludes it, and that needs a check.